Auto-connect does not work as users expect. When it is turned on in Settings, the next sign-in should bring up the VPN disclosure and the system consent, and then connect, with "connected" shown on screen. When it is off, signing in should connect nothing. The setting is saved with the account's profile, so the decision has to follow the profile once it has loaded after sign-in.

Auto-connect is stored on the account's profile. That means the app only knows whether to connect once sign-in has finished and the profile, subscription and balance are loaded. My guess is that the current flow checks the flag too early, against an empty or default profile, or never looks at it after login. If so, a user who turned the setting on sees nothing on the next sign-in. The fix belongs in the view model's sign-in path: once the profile has arrived, it should start the same connect flow a tap would start. That flow sets `vpnDisclosure`, waits for the user to accept, and then asks for VPN consent. I prefer reusing that flow over a separate auto path, because it keeps the disclosure and consent steps in one place. Turning the toggle on in Settings must not connect by itself, and a logged-out session must not carry the flag over.

The test needs to pin down both halves. After a plain sign-in and turning the toggle on, `vpnDisclosure` is still null and no service has been started. After logging out and signing in again, the disclosure's allow button appears. Accepting it and running the service leads to `vpn.connected`, and the connected status text is shown on screen.